The device settings tests are flaky. When the settings screen opens, it can still show settings cached from an earlier run or session. The server's fresh settings for this session then replace them at some later point. Assertions sometimes read the stale or empty values, for example the direction row. Opening the screen in a test should only return once this session's settings are in place, so every test sees current data.

Right now `open` builds `DeviceSettingActivity` and calls `Waits.idle()`. That only drains what is already queued. The server's settings reply (1059) may arrive after that, so the activity can still hold cached settings from before. One test works around this by waiting until the direction row has text. That is a per-field patch: it doesn't prove the value came from this session. Other tests that read rows don't have such a wait at all.

I'd rather wait once, in `open`, for the real signal. That signal is `a.settings.callee` equal to `MsgpackMsg.MsgHeader.session`, which means the settings object was filled by this session's response. I'll use `StandinLogin.await` with a 10000 ms limit, wrapped in `assertTrue`, so a missing reply fails loudly instead of letting later assertions fail in confusing ways. This needs an import of `MsgpackMsg`. I also need to check that `settings` and `callee` are reachable from the test. With this in place, the direction-row wait becomes redundant and goes away. The alias and direction assertions should then hold right after `open`.